In the book list screen, the field holding the list currently being browsed is called `storyList`, yet it holds albums. It is filled from a channel's items, the remote albums or the local albums, and its entries are cast to `Album`. The flash-check helper also takes a parameter named just `s`. These names make the paging and album-deletion code harder to read and easy to misread. I want the names to say what they hold, with no change in behaviour. The deleted album must still drop out of the list, and page clamping must work as before.

The activity keeps a `List<?>` field named `storyList`. In setup it is filled first from `channel.items` when a valid channel index is given. If that leaves it null, it comes from `library.getRemoteAlbums()` or `library.getLocalAlbums(false)`, depending on `onlineAlbum`. `pageIndex` is then clamped into the list's range, and the entry at that index is cast to `Album`. The static `deleteAlbum` helper removes `activity.album` from the same list. Every use treats the entries as albums. The name `storyList` suggests `StoryBook` items and is easily confused with `storyListView`, which is a separate view field.

I rename the field to `albums` and update all its uses. Those are the null check and `remove` in `deleteAlbum`, and the assignments, size checks and `get` during setup. I also rename the `s` parameter of `checkFlashAndPlay` to `story`. It is passed on to `BookListBuyDialogListener` and `startStory`, and a one-letter name there hides that it is a `StoryBook`. I keep the field's type as `List<?>` and the cast to `Album` as it is. Changing the type to a typed list would reach into the library and channel APIs, and I want this to stay a pure rename with no risk to behaviour.

The field is package-visible; the static `deleteAlbum` reaches it through the activity instance. That means other classes in the package, such as the dialog listeners, could refer to `storyList` too. I need to search the project for the old name before renaming. The compiler will catch any use I miss, so a missed reference cannot silently keep the old behaviour.

The edge cases should stay the same. `deleteAlbum` still does nothing to the list when it is null. The page index is still set to 0 when negative and to size − 1 when it is past the end. No album is selected when the list is null or empty. The calls to `Database.deleteAlbum` are left as they are; they run twice in a row, but that is not part of this rename. The `storyListView` name also stays, since it refers to the view, not the data.

Behaviour does not change, so a test only needs to confirm that nothing moved. Opening the screen with a page index past the end should still select the last album. Deleting an album should still remove it from the shared list and close the activity. The flash path should still hand the same story to `startStory` or to the buy-dialog listener.